The tag-10 branch of DispatchLambda, which submits a text field's value and then clears focus, is typed against an opaque class named m21 and calls its static a. Readers cannot tell what the object is or what the call does. It should use a readable type and method name instead, with no change in behaviour.

Right now the constructor for tag 10 takes an m21 as first. Case 10 casts first back to m21 and reads the text state. If that string differs from s2 it calls onSubmit with it. Then it calls m21.a on the dispatcher. The local name focusDispatcher already says what this object is for, but the type name does not, so the code is hard to follow.

I am renaming the type to Dispatcher and its static a to clear, presumably on the class itself. Wrapping the call in a helper here would hide the name again. Every other caller of m21 and m21.a probably has to change too, so I'll search the project for them. The cast and the call order stay the same: onSubmit runs only when the string changed, and clear always runs after it. A test should pin down both points, that onSubmit fires only on a changed string and that the dispatcher is cleared whether or not the string changed.